The 精品班 comment screen fetches its comment form through a separate comment API holder. Other 精品班 code reaches its Retrofit interfaces directly through a static accessor on the interface. The comment screen should load the form the same way, so that one access pattern serves all these requests.

JpbCommentActivity calls CommentApi.get().getComment(...) with the entity id, entity type, template id, user service id and user comment id. It then observes on MainThreadScheduler and handles a BaseRsp<JpbComment>. The Retrofit interface JpbCommentService already declares getComment at android/user_service_comments/get with that response type. Once it gets a static getInstance() backed by RetrofitServiceCache and ApiFactory.getServiceKey(), like the other 精品班 interfaces, the extra CommentApi holder adds nothing.

I could keep CommentApi as a thin delegate, but that leaves two ways to reach the same endpoint. So the activity calls JpbCommentService.getInstance().getComment with unchanged arguments and observer logic. The import becomes JpbCommentService. SubmitHelper moves off JpbCommentApi at the same time, and callers elsewhere probably need the same swap. Any remaining CommentApi users still need a look before the old holder goes. A test should check that the comment screen still requests the same endpoint with the same five query values and still renders the returned form.